The upward scroll-load trigger calls a layout-manager method by an unclear short name, `x2()`, and exposes its movement flags as a Kotlin property where the callback interface now expects a function. It should compile against the current interfaces and read plainly, so future maintainers can follow when an upward load fires.

Right now `UpwardLoadTrigger.onMove` fires only when `dy < 0` and `enabled` is true. It then casts the layout manager to `LinearLayoutManager` and compares `x2()` against 0, returning false when the layout manager is null. The opaque `x2()` hides the real check, which is whether the first visible item is at position 0. Separately, `movementFlags` is a property getter, and the `ItemTouchCallback` contract is moving to a `getMovementFlags()` function. `DownwardLoadTrigger` is being reworked the same way, so the two triggers should stay consistent.

I'll turn the override into a function that still returns `loadCount.get()`, and swap in `findFirstVisibleItemPosition()`, keeping the `== 0` comparison, the null fallback and the unsafe cast exactly as they are. A test should pin these cases: an upward scroll at the top returns true, a scroll away from the top returns false, any non-upward or disabled scroll returns false, and a null layout manager returns false. Other implementers of `ItemTouchCallback` probably need the same function override, and that still needs checking.